When a dialog's activity has finished and been destroyed, the test driver still treats that dialog as the window the user sees, so lookups and taps go to a window a real phone would already have taken away. The driver should fall back to the top activity's window instead.

Right now `window()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns its decor view whenever the dialog reports `isShowing()`. Under the test shadows a dialog probably stays "showing" after the activity that opened it is destroyed, because nobody dismisses it. On a device the window goes away with its activity. So after navigating away or finishing, the driver keeps aiming at a stale dialog and can never reach the new top activity.

I'll add a check that the dialog's owning activity is still alive. The dialog's context is often a ContextThemeWrapper, not the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then test `isDestroyed()`. If unwrapping ends somewhere other than an activity, I keep today's behaviour. I don't force a dismiss. Reading the state leaves the shadow alone. A test should open a dialog, destroy its activity, start another, and confirm `window()` returns the new activity's decor view.